The profile header code in MainMyFragment and UserHomeFragment calls library methods by unclear single-letter names: `b(...)` on the image hierarchy and `b()` on the app bar's layout params. This hides intent and breaks against any build of those libraries that exposes the real names. The calls should use the readable public API so the code is maintainable and compiles against the published libraries.

Right now MainMyFragment sizes mBackgroundImage to half its width and then calls `getHierarchy().b(R.drawable.user_home_bg_default)`. The intent is plainly to set the default header placeholder. Later it casts `toolbarLayoutParams.b()` to `AppBarLayout.Behavior` so it can attach a DragCallback. That call is clearly meant to fetch the CoordinatorLayout behavior. The name `b` says nothing and ties the code to one specific form of the library classes. UserHomeFragment has the same placeholder call, so I fix both the same way. Other places probably use these short names too and still need a look.

The fix is to call `setPlaceholderImage(int)` and `getBehavior()`, the public methods these calls stand for. I'm not adding wrappers or helpers, because the library API already says what we mean. Behavior does not change: the placeholder drawable is the same, and the null check on the behavior stays, so an app bar without a behavior is still skipped. The check that matters is that the project compiles against the published libraries. Beyond that, a quick look should confirm the header still shows the default background and that dragging still respects detailLoaded.